The shared document list drifts out of sync with the room. When a full document list arrives, it is merged into whatever is already held, so stale or duplicate entries survive. Deleting a document picks the wrong "current document" and loses the current page position. There is also no way to empty the list on request. The list should always mirror the server's state.

Today handleDocAll seeds its working list with a copy of mDocList.getParameter() and then appends the server's docs, so a "doc_all_res" message layers onto old state instead of replacing it. The batch loop then makes it worse: it adds the published list onto docModels, which may already hold entries from earlier messages in the same batch. I want the full-list response to be authoritative. So handleDocAll should start from an empty list, and the batch loop should clear docModels before copying in the published list. Reusing the existing list with a dedup pass is an alternative, but that would still keep documents the server no longer has. A separate WHAT_DOC_CLEAR case in the message switch lets callers reset mDocList to an empty list explicitly.

In the delete path, isCurrentDocDel is set by comparing docModel.docId with each iterated model.docId. That is true as soon as the current doc exists anywhere in the list, not only when it is the doc being deleted. The check should compare against docDel.docId. When the current doc survives, the page index should move to docModels.indexOf(docModel) after removal rather than stay where it was. indexOf returns -1 if docModel isn't in the list, which probably needs a look. Tests should check three things: repeated full-list messages leave no duplicates, deleting a non-current doc keeps the current doc selected at its new index, and deleting the current doc resets the index to 0.